FlyingEnemy no longer builds against the reorganized asset and entity code. Its animation is loaded from an old asset class and lookup call, and bone damage is read through a Bone method name that has since changed. It should compile again and take bone damage as before.

FlyingEnemy imports Assets from app.game.core and builds its FrameAnimation from Assets.getTexture("enemy3"). The asset class now lives in app.game and hands out atlas regions through getRegion, which throws when a name is missing. In onHitBy, the bone's damage comes from Bone.getDamage(), while hits from the player still use the player's move speed. Bone now exposes that value as rotateChildren(), an unclear name, but it is what PatrolEnemy uses too. I'm keeping FlyingEnemy in line with PatrolEnemy and ThrowingEnemy rather than writing a local adapter.

The fix is to change the import, swap getTexture for getRegion with the same "enemy3" key and the same 130×80 frame size, and call rotateChildren() for bone damage. The player branch stays as it is. I still need to check that rotateChildren() returns the damage number and has no side effects. A test should check that a Bone hit takes off exactly that value, and that "enemy3" is found in the atlas.